When I open Gallery from the side menu, the album list does not sit directly under the top bar. A band appears between them. The edit button on the right of the top bar also never shows once the albums have loaded. The albums should start right at the top bar's lower edge, and the edit button should appear when they arrive, so the gallery can be edited.

In Home, setOverlayVisible only toggles binding.tabStrip between VISIBLE and GONE. The Messages, reviews and social accounts screens also set tabStrip to VISIBLE. The right-hand control in the top bar is includedToolbar.panel7, and none of these paths ever touches it. So when the gallery probably calls setOverlayVisible(true) after its albums load, a separate strip appears under the toolbar and pushes the list down, and the edit button stays hidden. The intent of "overlay visible" looks like "show the top bar's action", so I'll point setOverlayVisible and the three screen setups at includedToolbar.panel7 instead of tabStrip. I could show both views, but that keeps the band, which is exactly the complaint. The hide path now sets panel7 to GONE. I still need to check whether tabStrip is shown anywhere else, what the layout's default visibility for it is, and that no screen relied on the strip's contents.

The test should open a business that has one stored album, named "Cakes". It taps the menu row titled "Gallery" with sortOrder 1, then waits until the first pager fragment is attached and recycler_albums has more than one child with AppConstants.defaultFlag cleared. After that it should check that panel7 is on screen, and that the album list's top in window coordinates equals the toolbar root's top plus its height, so there is no band between them.